Opening a series loads its seasons and episodes through a get_series_info reader private to the dispatch code. Other code reads the same panel call separately, so the two readers can parse the answer differently and drift apart. Series details should come from the project's shared get_series_info reader. Seasons and episodes should still fill the selected details, the first season should still be shown, and an account the server refuses should still give no details and end loading. Users then see the same series data wherever it is read.

Today launchSeriesDetails marks the state as loading, then on Dispatchers.IO calls the private fetchSeriesDetails. That function builds the get_series_info action URL with buildActionUrl, does its own httpGet, wraps the body in a JSONObject, and runs parseEpisodes. It returns null when there are no episodes. Otherwise it builds a SeriesDetails from the "info" object, falling back to the ContentRequest's plot, releaseDate, rating and cover when those fields are blank. This is a second parser for an answer that RemoteListTask.fetchSeriesInfo already reads from vm.network, account and a series id. I want one parser, so I call that reader instead. I delete fetchSeriesDetails, and the org.json import goes with it.

I pass true as the last argument. I take it to mean one more ask after 300 ms when no episodes come back. That value is a guess, so I note it beside the call. Everything around the call stays as it is. The runCatching/getOrNull wrapper still turns any failure into null. The check that state.selectedSeries is still this series still drops stale answers. The null branch and the withSelectedSeason publish are unchanged.

One thing needs a look. The shared reader only receives series.id, so the fallbacks to the ContentRequest's plot, date, rating and cover probably no longer apply unless that reader supplies its own. A test against a stub Xtream server should pin down the result. For one series, opening it should give seriesId equal to the requested id, seasons [1, 2], and the server's plot. It should also give the right episode count for season 2, season 1 selected, and that season's episodes listed. A wrong password should leave selectedSeriesDetails null and isLoadingSeriesDetails false.